The networking library's provider contract now expects interceptor lists typed as the library's `Interceptor2` rather than `Interceptor`. `CanyinApiProvider` still returns the old type from `getDefaultInterceptors`. It needs to match the new contract so the module compiles and its monitoring interceptor keeps being applied.

Right now `CanyinApiProvider.getDefaultInterceptors` builds a `List<Interceptor>` holding only a `NetMonitorInterceptor` and returns it as an override of `BaseConfigProvider`. The other providers, `CloudApiProvider` and the device SDK provider in `DeviceSdkManager`, are moving their interceptor lists to `Interceptor2`. This override probably has to move too, or it will no longer match the base signature. Since it is an override, I am changing the import and the return and list types to `Interceptor2`. I am not wrapping or adapting the old type, because the other providers take the same direct route.

This only works if `NetMonitorInterceptor` is itself an `Interceptor2`. That probably means it has to change along with this file, so I still need to check it. The single-entry list and its contents stay the same. A test should check that the provider still returns exactly one interceptor, a `NetMonitorInterceptor`.